The explore screen's fragment code, and the other fragments in the package, don't read as normal support-library code. They extend a class imported as `m` from `android.support.v4.b` and override or call methods with single-letter names such as `a`, `d`, `j`, `k`, `n` and `c`. Nobody can tell which lifecycle callback or framework call each one means, and they probably don't match the published support library. The fragments should use the standard `Fragment` API and its usual callback names, with behaviour unchanged: same tabs and order, opening on the popular tab, working search suggestions and options menu.

Right now `ExploreFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Menu, MenuInflater)`, `a(View, Bundle)` and `d(Bundle)`. Its body calls `n()`, `a(int)`, `j()`, `k()` and `c(true)`. The search listener is an anonymous `SearchView.c_2` with methods `a` and `b`, and the suggestion adapter is fed through `a(cursor)`. What these names mean is unclear, and they probably don't resolve against the support library the project builds with. If they resolve, the `@Override`s likely don't hook the real lifecycle. If they don't, the build fails. Either way, this is why the screen can't be trusted or maintained.

I'm going to map each call to its standard `Fragment` counterpart, judged by how it is used. The inflate-and-return override is `onCreateView`. The override that stores `context` is `onAttach(Context)`. The one that inflates `R.menu.menu_explore` is `onCreateOptionsMenu`. The one that finds the tab layout and view pager is `onViewCreated`. `d(Bundle)`, which builds the pager and the adapter, is `onActivityCreated`. `a(R.string...)` returns tab titles and the no-result text, so it is `getString`. `j()` supplies a context, so it is `getContext`. `k()` is handed to `startActivityWithAnimation`, so it is `getActivity`. `c(true)` at the end is `setHasOptionsMenu(true)`, which is what makes the menu override run at all. In the listener, `a` always returns false and `b` runs the category search, so they are `onQueryTextSubmit` and `onQueryTextChange`.

A couple of the choices need care. For `n()` I want `getChildFragmentManager`, not `getFragmentManager`: the pager lives inside this fragment, so its page fragments should belong to the child manager and follow this fragment's lifecycle. For the adapter's `a(cursor)` I'm choosing `changeCursor` over `swapCursor`. The previous cursor is never reused, and `changeCursor` closes it, so each keystroke doesn't leak a cursor. I'll keep `onAttach(Context)` rather than the older Activity-taking overload, since the field is typed as `Context`.

Behaviour has to stay exactly as it is. The tab order stays category, new, popular, shuffle, with `PhotoListFragment.newInstance(0)` and `newInstance(1)`, and `setCurrentItem(2)` still opens on the popular tab. When the search returns no rows, a one-row `MatrixCursor` with `_id` and `name` holds the no-result string, and `setQuery` is still only called when there are real matches. The adapter flag stays 2 for the content observer. Clicking a suggestion still starts `CategoryDetailActivity` with `CATEGORY_NAME` and then submits the query. One edge to keep in mind: `database` is assigned in `onActivityCreated` before the adapter is built, so the listener depends on `onQueryTextChange` running only after that. The ordering is unchanged, so this should still hold.

The same migration has to run across the package. `FavouriteFragment`, `HistoryFragment` and `BaseExploreFragment` get the same `Fragment` base and callback names. That includes `setArguments`, `onOptionsItemSelected`, `findViewByPosition`, `startSupportActionMode` on `AppCompatActivity`, and `ActionMode.setTitle`. `CategoryFragment`, `NewFragment`, `PhotoListFragment`, `SectionsPagerAdapter` and `SuggestionCursorAdapter` probably still need a look so their signatures agree, especially the pager adapter's constructor accepting the child manager.

For testing, the first check is that the module compiles with every `@Override` valid. After that, an instrumented test should launch `ExploreFragment` and pin down four tabs with the expected titles in order, with the popular tab selected. It should also confirm the options menu contains the search item, that typing a query with no match shows the single no-result suggestion, and that a real match lists categories and opens the detail screen with the chosen name.